The subscription completion and retry flows pass a bare integer, 268468224, as intent flags. They also copy the activity into a throwaway local just to call finish(). Both make the code harder to read and check against the comment. The flags should be written by name, the redundant local dropped, and behaviour kept exactly the same.

In CompletedSubscriptionFlow the code builds an Intent for SubscriptionCompletedActivity and calls addFlags with the literal 268468224. The comment above it says this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The code then starts the activity and finishes it through a local, subscriptionBaseActivity2, that only aliases this.activity. Both names are needed to confirm the literal matches the comment. Replacing it with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK makes the intent clear and produces the same value, so nothing changes at runtime. Calling this.activity.finish() directly is equivalent, because the alias held the same reference.

The same literal and alias pattern appears in CompletedContractFlow, RetryFlow and RetrySubscriptionFlow, so I update them together. In InquireSubscriptionFlow, subscriptionBaseActivity2 is also used for startActivity, so I only rename the flags there. A test should check that the launched intent still carries exactly NEW_TASK and CLEAR_TASK, the "key_screen_type" extra is AlreadyOwn, and the activity finishes.